The coupon screen's two tab fragments are held in fields named OrderAllFragment1 and OrderAllFragment2. Those names come from an order list and give no hint of which tab each one backs. Anyone reading or changing this activity has to trace GetType("1") versus GetType("2") and the tab titles to work out which is which. The fields should be named for the tabs they serve, "可使用" and "已过期", and behaviour should not change.

In MyCouponActivity, two MyCouponFragment fields are created up front. One gets GetType("1") and the other GetType("2"), and the comment notes that "2" also switches rows to the greyed expired style. In initContent each field is replaced by restoredOr at index 0 or 1, then added to tabFragments in the same order as the tab titles "可使用" and "已过期". The only link between a field and its tab is that order plus the type string. I am renaming them usableFragment and expiredFragment, matching the titles. I considered indexing the list instead, but named fields read better at the GetType calls. SaleCardActivity uses the same OrderAllFragment pattern, so I am renaming its three fields as well, to usableFragment, expiredFragment and claimFragment, to keep the two activities consistent.

This is a pure rename. The type strings, restoredOr indices and tab order all stay exactly as they are. The real risk is swapping a name so that the usable tab gets "2", so I will check that each renamed field keeps its original index and type. Since these are package-private fields, I still need to search the project for any outside references to the old names. A test should confirm that page 0 shows usable coupons and page 1 shows greyed expired ones, including after restoration.